The asset validation interactor no longer lines up with the data model it builds. The asset record parameters now use the backend's field names: tag-not-scanned reason, asset tag status, validation required, asset validated and other reason. The interactor still passes the old names, and it declares the reason arguments as nullable strings where callers and the interface probably now use plain strings. It should build against the current model and contract again. Validating an asset or marking it unable to validate must record exactly the same status, flags, reason id and reason text as it does today.

Today validateAsset builds an AssetRecordParams from the asset id, work order id and a third flag. That flag is true only when the reason is non-empty. It then passes the reason as unableToScanReason and the status as VALIDATED. unableToValidateAsset records NOT_VALIDATED with the third flag false. It sets isExistingAsset to true and isUnableToValidate to false, and it passes the reason id and the reason text. The params type's fields have been renamed to match the backend fields, so these named arguments must become tagNotScannedReason, assetTagStatus, validationRequired, assetValidated and otherReason. The other use case that builds the same params uses the new names too, so I follow it instead of keeping aliases on the params class.

The mapping has to keep its meaning, not just compile. isExistingAsset=true becomes validationRequired=true, and isUnableToValidate=false becomes assetValidated=false. I keep both values as they are. The reason parameters on validateAsset, unableToValidateAsset and the two methods further down become non-null String. The interface probably changed the same way, and an override cannot keep a nullable type against a non-null one. I leave `!unableToScanReason.isNullOrEmpty()` alone. It still compiles on a non-null String and still treats "" as no reason. The KDoc's note that null counts as no reason no longer describes a value that can arrive. The comment in unableToValidateAsset still says isUnableToValidate. Both need a look. Callers that passed null also still need checking.

A test should capture the AssetRecordParams handed to recordScannedAsset. For validateAsset it should check VALIDATED, the reason passed through as tagNotScannedReason, and the third flag false for "" and true for a non-empty reason. For unableToValidateAsset it should check NOT_VALIDATED, validationRequired true, assetValidated false, the third flag false, the given reason id, and otherReason equal to the reason.